Several Robolectric tests disconnect from a host in the same two steps: tap the 断开 button, then confirm the dialog that appears. That sequence is copied into ConnectTest and VpnTest. It should live in the shared test base alongside connect, so that tests read the same way and stay in step if the disconnect flow changes.

The abstract Device base already provides a connect helper. That helper taps the host, clicks btn_connection, and waits until the button reads "断开". Disconnecting has no helper, so ConnectTest and three tests in VpnTest each click btn_connection and then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Those tests import AlertDialog and ShadowAlertDialog only for this. I will add a static disconnect(MainActivity) to Device and move those imports there. VpnTest can then drop them.

The helper will not wait for any state after confirming. Callers check different outcomes afterward: ConnectTest waits for MyService to go away, and VpnTest calls assertStopped. Leaving the wait to each caller is more flexible than fixing one condition inside the helper. One assumption remains: the confirm dialog has to be the latest AlertDialog when the button is clicked. The tests that use the helper make sure of this. Separately, MyService and MyVpnService no longer reassign notificationManager just before notify. Their comments should say that the same manager both posts and cancels the notification, and the existing notification assertions keep covering that behaviour.